In NotesCreateActivity, the speech-recognition result callback declares a local `result` that shadows the lambda's own `result` parameter. That makes the code confusing and draws a shadowing warning. The country-list loading also uses a throwaway variable. I want both cleaned up, with no change in behaviour.

The activity-result lambda receives `result`, checks `result.resultCode` against `Activity.RESULT_OK`, and then declares a new `val result` for the `EXTRA_RESULTS` string list. Inside the branch, `result?.get(0)` refers to the list, but a reader can easily mistake it for the outer ActivityResult, and Kotlin flags the shadowing. Renaming the local to `results` keeps the meaning clear and makes `results?.get(0).toString()` unambiguous. Behaviour stays the same, including the quirk that a missing list appends "null", which the comment already documents. Nothing else refers to the local, so no other code needs to change.

In the IO coroutine, `countryCoderList` exists only to be mapped straight away. Chaining `countryList().map { it.country }` into `array` is equivalent. The completion handler on Main still builds the adapter, so that ordering is untouched. Since this is a pure rename plus an inlined variable, existing behaviour checks are enough, with no new test.